The store-transactions task no longer matches the storage code it depends on. The database runner, the tree builder, the builder's cap listener, the built tree type and the node writers have all been moved or renamed, so this task no longer compiles against them. I want it brought back in line so that transactions and their backtraces are stored as before. Each cap notice (call-site overflow, transaction cap, payload cap) should still be reported only once across concurrent tasks, and the sample row should still be written before any tree nodes.

Right now the task extends the database action from the old database runner package and overrides an execute(Connection) method. It opens a statement-cache handle and reads the recording threshold t0 from the tree config. It then builds a TransactionTreeBuilder from the statement cache, the handle, the store's cap settings and an anonymous CapListener. The listener has three callbacks: onCallSiteCap, onTransactionCap and onPayloadCap. Each one reports through the store's notifier, guarded by a compareAndSet on a flag that lives on the shared store. The task builds two trees, the transaction tree and the backtrace, passing t0 to both. It then hands them as TreeSnapshot values to writeTrees. That method inserts the sample row and writes each tree through TreeWriters.EntryNodeWriter, the first into the TRANSACTION data type and the second into OVERDUE.

The surrounding code has moved on. DatabaseRunner now lives under the common package, and the action's entry point is run(Connection). The builder now imports the cache handle from StatementCache and calls capListener.onTransactionCapped(name) when it caps a name. So the listener interface now expects onOverflow, onTransactionCapped and onPayloadCapped. The builder also wants the call-site cache in its constructor instead of the cap settings. buildTree returns an AggregatedTransactionTree, and it takes the VM id where the threshold used to go. The entry node writer now sits in NodeWriter next to the NODE_TYPE_TRANSACTION constant that this task already uses. Nothing in this task's logic is wrong. It just no longer lines up with those signatures.

I could add shims in the other classes that keep the old names alive. But that would leave two vocabularies for the same callbacks and types, and every caller would keep compiling against names that mean nothing anymore. Updating this task to the current API is smaller and leaves one way to do things. So I change the import, the overridden method name, the constructor argument, the three callback names, the buildTree arguments, the writeTrees parameter types and the writer class. The bodies of the callbacks stay as they are, with their messages and the compareAndSet guards. The order inside writeTrees stays too: insertSample first, then the transaction tree, then the overdue backtrace.

One consequence is that t0 is no longer passed to buildTree. Its computation and the comment about a shared threshold probably become dead code, and that needs a look. I'll check whether the threshold is now applied inside the builder or somewhere else, rather than assume it. Otherwise recording behaviour could quietly change. Passing owner.vm.getId() to both builds matches what writeNode already receives, so the two trees agree on which VM they belong to.

Other things need checking as well. insertSample and writeNode on the store must accept the new tree type. The store must actually expose callSiteCache. Every other DatabaseAction subclass must be renamed from execute to run, or it will silently stop overriding. Adding @Override, which this method already has, guards this class. The DbOperation annotation stays on the renamed method.

A test should confirm that a stored transaction still produces one sample row ahead of its tree nodes. It should check that the transaction tree lands under TRANSACTION and the backtrace under OVERDUE, both keyed by the task's VM id. It should also trigger each cap from two tasks at once and assert the notifier reports each kind only once. Finally, it should check that the capped name appears as "<capped description>", now that the builder also resets the type id when capping.